The slow-download test in the apps activity tests works out the API port by parsing the configured base URL itself. The shared test base class does the same parsing when it starts the stub server. The test also starts a single-thread executor that is never shut down. I want one shared source for the port, and the test's background accept done more simply, with nothing left lingering.

Right now `firstDownloadSlowerThanTheUpdatePeriodCompletes` stops the stub server. It then parses `api_base_url` with `Uri` to get the port and binds its own `ServerSocket` on 127.0.0.1. `Robo.startServer` repeats that same parsing inline. If the way we derive the port ever changes, the two copies can drift apart. I'll add a `port` property to `Robo`, computed from the string resource, and use it in `startServer` and in this test. That removes the local variable and the `Uri` import here. A getter is better than a field initializer because it reads the application only when someone asks for the port.

The accept call is currently sent through `Executors.newSingleThreadExecutor().submit<Socket>`. That executor is never shut down. `CompletableFuture.supplyAsync` runs the accept on the common pool, probably on a daemon thread, and still gives a future with `isDone`. So `idleUntil { request.isDone }` keeps working, and the `Socket` and `Executors` imports are no longer needed. The test's behaviour should stay the same: the slow server must still accept before the update tick arrives.